In the stripboard panel, undo and redo are swapped: choosing Undo re-applies the last undone edit, and choosing Redo reverts the most recent edit. Users can't step back through their changes as they expect. Undo should revert and redo should re-apply.

Right now StripboardPanel.undo() checks history.canRedo() and calls history.redo(), and redo() checks canUndo() and calls undo() on the UndoRedoStack2. Each public action is wired to the opposite stack operation. The doc comment even states that undo calls redo, so the swap is written into the documentation as well. The fix is to make each method guard on and call its matching operation. Checking canUndo before undo, and canRedo before redo, also keeps the early return right when one side of the stack is empty. The repaint flag and the strip refresh after the call stay as they are, and I will correct the comment to match.

Callers or menu actions may have been wired backwards to make up for this, so the places that call undo() and redo() still need a look. A test should make an edit, call undo() and check that the state is reverted. It should then call redo() and check that the edit is back. It should also check that undo() on an empty history does nothing.